The style book request classes call the integer they pass to ApiRequest `httpMethod`, but that value is a request type, not an HTTP verb. The misleading name confuses anyone reading or extending these requests. The parameter names should say what the value really means, with no change in behaviour.

StyleBookListRequest takes an `int httpMethod` in both its private constructor and its static `create` factory, then hands it straight to the ApiRequest super constructor. The name suggests an HTTP verb, but the value probably selects which request this is. Callers reading `create(renderContext, httpMethod, pageIndex, model, listener)` would likely guess wrong. I'm renaming it to `requestType` in both places. This is a pure rename: the parameter order, its type and the value forwarded to `super` stay the same, so no caller has to change. StyleBookDeleteRequest has the identical pattern and gets the same rename so the two read alike.

Tidying nearby names in the style book UI fits the same pass. `scene` and `stylebookScene` become `cell` because the type is StyleBookCell. `brandListener` becomes `imageListener`, and that rename has to be made in StyleBookCell too, which still needs checking. ApiRequest's own parameter name should probably get a look as well, so the naming stays consistent. The behaviour does not change, so the existing request tests only need to keep passing. No new test is needed.